When Flutter calls the authenticated post through the native bridge, only a successful request gets a reply. If the network call fails or the server returns an error, the Dart side never hears back, and its await hangs. Every outcome should answer Dart: a failure should come back as an error, and a server error should return its data, or null when there is none.

Right now the callback that AuthenticatedApiBridge passes to RequestFactory's post overrides only onSuccess, which replies with the response map. The comment there says as much. A failure or a server error falls through to ApiCallback's defaults, and I don't expect those to reply to the MethodChannel result. So Dart's future for that call is probably never completed. ApiRequestBridge leaves failures and errors without data unanswered and is getting the same fix. I want both bridges to behave the same way, so I copy its handling here instead of inventing a different contract.

For onFailure I keep calling super so the base handling still runs, then reply with result.error using the code "REQUEST_FAILED". For onError I reply with the response data as a String when the response and its data are both non-null, and with null otherwise. That covers the case of an error with no data, which must not leave the call hanging either. Success still returns the map, so success and error replies still differ in type, exactly as in ApiRequestBridge. This needs the ApiRequest, ApiResponse and okhttp Request imports. A test should pin down that a post to an unserved path answers null, and that a post made after the server is stopped answers "REQUEST_FAILED".